On a US thermostat, the screen for editing one schedule day only lists the periods. Nothing can be changed and sent to the thermostat. It also never recognises the thermostat's replies: it listens for the wrong reply type and compares device ids against an empty string, so no reply ever matches. Users need to tap a period, change its times and setpoints, and have the day saved to the device. The screen should then show the device's confirmed schedule, asking again if the device is slow to answer. Heat, cool and auto days should all work.

Right now the activity takes only the `ScheduleBean` list from its extras. It never reads which device or which day it is editing, so it cannot address a request to anything. In the broadcast receiver, the schedule branch waits for message type "P" and casts to `ScheduleDayBean`. The US thermostat answers a schedule day with "c000", and that reply carries a `ScheduleUSA`. The device-list branch is also broken: it sets `deviceTemp` and `temp` to "", so the "not the current device, skip" check skips every thermostat. `onSuccessful` is empty, so nothing happens after a network call returns.

So first I read `device_id`, `day` and `ThermostatBean` from the bundle alongside the list. I create the `LocalBroadcastReceiver` and a `NetworkHelp` there too. The receiver then switches on "c000" with `ScheduleUSA`, and both device-id comparisons use `device_id`. The existing comment warns that the reply branch throws if the bean's device id is null. With `device_id` now set this way, the caller must pass it, or the comparisons will still find nothing.

For editing, I add `editPeriod(position)`. It remembers the position and opens `USEditAddScheduleActivity` with that period, the day code and the `ThermostatBean`, which that editor uses to keep setpoints within the device's limits. When that activity returns `RESULT_OK`, I replace the entry at the remembered position, notify the adapter and call `saveSchedule()`. I could have made the editor send the request itself. Keeping the request here means the day is always sent as a whole list, and the pending-message bookkeeping stays in the activity whose handler already owns `what_requestCode` timeouts.

`saveSchedule` posts the day to `SETPROGRAMMEBYDAYUS`. It sends the day code as two hex digits (`%02x`) and the periods as Gson JSON. It creates a message id, records it in `modifyDeviceMsgIdMap`, and queues the timeout message after `HTTP_TCP_TIMEOUT`. The HTTP success only means the request was accepted, not that the device answered. So in `onSuccessful`, if the id is still pending, I post a `refreshSchedule()` 2.5 seconds later, and only if the id is still pending then. That refresh asks `getUSSchudelTcp` for the same day with request code 666. For a 666 reply longer than 18 characters, I pass the raw data to `DispatchPushMessage.dispatchMessage`. That way a polled answer and a pushed answer both go through the same "c000" path. This depends on the dispatcher broadcasting "c000" with a `ScheduleUSA` under `ScheduleDayBean`, which I still need to check.

`isAutoSchedule()` returns true when `dayIndex > 20`, following the day code of 0 heat, 10 cool, 20 auto plus 1–7. The adapter can use it to decide whether to show the cool setpoint. Because the handler now holds delayed runnables, `onDestroy` clears all its callbacks and messages so a refresh cannot run after the screen closes. Elsewhere, the schedule fragment has to start this activity with `device_id`, `day` and `ThermostatBean` extras, and the list adapter has to call `editPeriod`. `ScheduleUSABean` must be Serializable with the fields Gson needs. The `ScheduleDayBean` import goes away.

Tests should cover these points. An auto Monday (21) is sent as week "15". A "c000" for another device id is ignored. The delayed refresh fires only while the message id is still in the map. A returned period replaces exactly the edited position. Nothing fires after destroy.